The linear-expression recogniser is full of casts that do nothing. Results of the nterm_utils helpers, the coefficient-table helpers, and constants like one_term and minus_one_term are all cast to termc, coeff_tab, coeff_tab_entry or String, though they already have those types. The noise hides the arithmetic and makes every compiler or IDE pass flag the same lines. I'd like the redundant casts gone here, matching the same cleanup in the neighbouring configuration and knowledge-base classes, with no change in behaviour. That keeps real warnings visible and the code easier to review.

The class walks a term tree and splits it into a coefficient table plus a constant beta. It recurses through variables, "/", "*", "+" and "-", and at almost every step it calls into nterm_utils: combine_sign, invert_sign, simplify_term, multiply_nterms. Almost every result is cast to termc. The operator string from nxpr_contract_nxpr_operator is cast to String, and m_op on the linexpr structure is cast to String too. The result of utilx_linexpr_divide_scalar is cast to coeff_tab. A coeff_tab_entry is cast to coeff_tab_entry, and one_term and minus_one_term are cast to termc when they are put into m_coeff.

These casts compile only because the declared types already match. Take aux_coeff_entry: it is declared coeff_tab_entry, so casting it again does nothing. In the unchanged code, beta1 is assigned straight from nterm_simplify_term with no cast, next to a line that does cast the nterm_combine_sign result. So that helper probably returns termc already. I still need to confirm the return types of the other nterm_utils helpers, of nxpr_contract_nxpr_operator, of utilx_linexpr_divide_scalar, of the m_op field and of one_term and minus_one_term. If any of them is declared more loosely, removing its cast breaks the build, so that cast has to stay. The compiler is the check here: a wrong removal fails to compile, so no bad removal can get through silently.

I'll just drop each redundant cast and change nothing else. I could also tidy other things while I'm here, like the odd result_coeff_entry = aux_coeff_entry alias in the scalar loop, or the line break left after the op assignment. That alias mutates the input entries in place. Changing it would change behaviour, which is outside this cleanup. The cast (coeff_tab_entry)e.nextElement() stays, because Enumeration returns Object. The same rule applies in the other classes: they drop doubled casts like (String[])(String[]) but keep one cast from Object.

Behaviour is the point of most care. A cast between identical static types produces no runtime check, so removing it cannot change whether a ClassCastException is thrown. The null paths stay as they are: the "ne" return of null, the IllegalArgumentException for a null LHS, and the null propagated when a sub-expression is not linear. Each line keeps the same target variable, so assignment and copyFrom into beta also stay as they are.

Nothing else in this file has to move with the cast removal. The other classes get the same treatment separately. Several of those files have their own Object-returning sources, like Vector elements, Enumeration and ArrayList.get, and those casts must remain. A mechanical pass that strips every cast would be wrong there.

Since the output should not change, the test should pin down the existing results rather than new behaviour. It should cover a sum, a difference with a unary minus, a product with one ground factor and with both ground, and a division by a ground term, and check the coefficient tables and beta against known values. It should also check that "ne" still gives null and that a negated "le" is still treated as "gt". A clean compile with no redundant-cast warnings in this class is the other check.